On the skills report screen, every time the report list is rebuilt, the separator lines between rows get thicker, because dividers stack on top of each other. Also, after a different class or section is picked from the bottom sheet, the old section's reports stay on screen until the new data arrives. Users can then misread stale results as belonging to the new section. The list should always show a single divider and should clear right away when the section changes.

In onCreate the activity builds a DividerItemDecoration with the line_divider drawable and adds it to listReports. Later, in the branch that rebuilds the list around line 321, it makes another DividerItemDecoration and adds that too, but nothing removes the earlier one. RecyclerView keeps every decoration it is given, so each refresh stacks one more divider. I will keep a field for the decoration that is currently attached, set it in onCreate, and in the refresh branch remove it (if it is not null) before adding the new one and storing it. I could instead skip making a new decoration on refresh and reuse the one from onCreate. Swapping through a stored reference keeps the refresh code self-contained, though, and stays correct even if that branch runs before onCreate's decoration is set.

For the section picker, the click handler sets SectionID and ClassName and dismisses mBottomSheetDialog, then refetches. The adapter still holds the previous arrayList until requestCompleted rebuilds everything. I will reset arrayList to a new empty list and set a fresh ReportsAdapter on listReports right there, so the screen blanks at once. The existing examID is still kept. A test should refresh several times and check that listReports reports exactly one item decoration. It should also check that the adapter's item count is zero right after a section is chosen, before the response arrives.